The test javadocs across the app's test classes open with "Job N:" labels, such as "Job 17:" on withdrawsCommission in CommissionTest. Those numbers point at an outside job list that the code doesn't carry, so they mean nothing to a reader and go stale. Each comment should just say what its test covers.

In CommissionTest, four tests have javadocs that start with a job number: withdrawsCommission, invites, listsInvited and showsAbout. The number is followed by a short description of what the test exercises. The description is the useful part. The number refers to a numbering scheme outside the repository, and nothing in the tests depends on it, so it is noise that will mislead once the list it came from changes. I'll drop the "Job N:" prefix and keep each description word for word. Where the description now opens the sentence, I'll capitalise it, so "about." becomes "About." I'm not rewording the descriptions, because they already state the behaviour under test.

The same pattern turns up in MemberTest and OrderTest, including one comment covering two jobs ("Job 15 and 16"), so the cleanup goes across those test classes too, not just this file. I should probably also search the rest of the test sources for any leftover "Job" references. This is comment-only, so test behaviour doesn't change, and there's nothing new to pin down beyond the existing tests still compiling and passing.